The checkout summary page loses its order when Android re-creates the fragment after the app's process has been killed and restored. The page then has nothing to show, or fails outright, because the order was only kept in a field across a rotation. The summary should come back showing the same order after a process restore, just as it does after a rotation.

Right now CheckOutSummaryFragment.Instant puts the order straight into the _order field and calls setRetainInstance(true). That keeps the same instance alive when the activity is re-created for a rotation. It does nothing when the process dies. The system then rebuilds the fragment with the bare no-arg constructor, _order is null, and onCreateView reads it immediately. Retaining the instance only hides the problem for rotations. The standard fix is to carry the order in the fragment's arguments Bundle, which the framework saves and restores for me. So Instant will put the order in as a Serializable under "order", and onCreateView will read _order back out of getArguments() before it inflates anything. I'll drop setRetainInstance, since the arguments now cover the rotation case too.

Order has to become Serializable for this. It currently implements only KvmSerializable, so it needs Serializable and a serialVersionUID as well. Its fields are boxed numbers and similar types, but I still need to check that every field can be serialized. The detail fragment and the two shopping-cart fragments have the same flaw, so they get the same treatment. For the cart fragments, the Bundle returns the vector as a plain list, so the items have to be copied into a new VectorShoppingCartItem. A test should save the activity's state, push it through a Parcel, rebuild the activity from that state, and assert that the summary still shows the order's values.